On the evaluation grade screen, the service-capability tabs do not survive a configuration change such as rotation. When the activity is recreated, those pages should come back with the same KPI entries and the same type and user type they had before, rather than crashing or showing empty content.

Today ServeCapaFragment has only a constructor that takes the list of BasicSysKpiScoreListDTO entries plus type and userType and stores them in fields. When the grade activity is recreated, the pager's fragments are restored by the framework. That restoration needs a no-argument constructor, which this class lacks, and even with one the fields would be empty. So I am adding a public empty constructor. Its fields get filled in onCreate from the saved state, and onSaveInstanceState writes dtos, type and userType into the Bundle. I keep the existing constructor so the normal creation path does not change.

Saving the list as Serializable assumes two things: dtos is an ArrayList, because I cast it, and the DTO class is Serializable. Both still need checking. I guard the restore with a null check on savedInstanceState because a fresh creation has no saved state. The test should build the grade activity, wait for "3名" and "准时到达" to appear, then recreate the activity and assert that the same text is still shown.